The cursor put methods for local community search history, game channels and game categories pass two extra trailing zero arguments to collect313311, so the calls do not match its parameter list. Saving these entities should work, with the timestamp still stored.

collect313311 takes a fixed slot layout after the cursor, key and flags: three string id/value pairs, one byte-array pair, three long pairs, three int pairs, one float pair and one double pair. That is 24 slot arguments. In LocalCommunitySearchHistoryBeanCursor.put, keyword fills the first string slot and __ID_timestamp with entity.timestamp fills the first long slot. The call then passes 16 trailing zeros, but only 14 are left to fill: two more long pairs, three int pairs, the float pair and the double pair. The call has two arguments too many. GameChannelBeanCursor and GameCatEntityCursor have the same surplus.

I am dropping two zeros from the tail rather than changing the flags or moving slots. Every unused slot is already zero, so which zeros go makes no difference. The id and value positions stay the same. Each cursor still writes the assigned ID back to entity.id or entity.idDB. Other generated cursors probably need the same count check. A test should put a search-history entity, check that it gets an ID and that keyword and timestamp read back, then put it again and check that the same row is updated.